The detail profile screen no longer builds against the updated UI kit and SDK interfaces. Listener callbacks, observer types and page arguments have changed: read-only collections instead of mutable ones, renamed parameters for the select, country and display-language pages, a select listener that now reports a list of picks, and language lookup exposed differently. The screen needs to work with these interfaces while behaving as before: choosing a translation language, a phone country code or a display-name language still updates the edited profile, and saving still shows the right result.

Right now the fragment is written against the older shapes. Its staff listener overrides onBusyListChanged with a MutableList<BusyData>. Its observers for displayLanguages take a MutableMap<LiveConnectLanguage, LiveConnectSupportedLanguage>, and the isUpdateSuccess observer takes a nullable Boolean. The select page gets data, onItemSelected and searchable, and its listener implements onSelected(selectData). The country page gets a selectCountryListener lambda that writes "+" plus the country code into editedPhoneCountry. The display-language picker gets defaultLanguage and userLeftLanguages. createSupportedLanguage is called with displayName, and the language list comes from LanguageUtils.getAllLanguages().

The libraries have moved to read-only collections and new argument names, so every one of these call sites breaks. The same move shows up elsewhere: SelectListViewModel now overrides onBusyListChanged with List<BusyData> and onDeleteContacts with List<String>. I should follow the new signatures and not wrap or convert at the edges. The fragment only reads these maps and lists, so taking Map instead of MutableMap costs nothing. setupDisplayLanguage and setupEditDisplayLanguage only remove views and rebuild rows, so they can take Map too. The place where the fragment does mutate, building displayLanguages before assigning editedDisplayLanguages, stays local and is unaffected.

The select listener is the change that touches behaviour. onSelectCompleted hands over a List<SelectableData>, and the translation-language picker is single-choice in SIMPLE mode. I take firstOrNull() and return early if it is empty, so an empty completion leaves editedTranslationLanguage untouched and does not throw. I still write selectData.title as before. This relies on SelectableData exposing title, which I should confirm. The new args use dataList and listener. There is no searchable parameter in the new form, so I drop it. Whether the page now shows search by default still needs a look, because before it was explicitly off. The languages now come from the LanguageUtils.allLanguages property, and the SelectData mapping stays the same.

For the country page, the new args take listener. I'm passing CountrySelectedListener(this) instead of an inline adapter lambda, so that type has to exist and keep the old effect of setting editedPhoneCountry to "+" followed by the country code. Holding the fragment reference there is probably fine as long as it only writes to the view model. For the display-language picker I rename the arguments to selectedLanguage and excludeLanguage with the same values, the row's tag and availableDisplayLanguages. The call to createSupportedLanguage becomes text = supported, and the empty-string fallback for a missing index is unchanged.

The isUpdateSuccess observer now gets a non-null Boolean. The existing `isSuccess == true` check still compiles and behaves the same. The comment about a null result describing "no save yet" may no longer match how the LiveData is typed, and I should check how the view model seeds that value so the no-snackbar-before-save behaviour holds.

Tests should pin down a few things. Completing the select page with one item sets editedTranslationLanguage to that item's title. Completing it with an empty list leaves the value alone. Choosing a country produces "+<code>" in editedPhoneCountry. The display-language picker still excludes languages already in use and preselects the row's language. Repeated displayLanguages emissions rebuild the rows rather than stacking them. A successful save still leaves edit mode and shows the success snackbar.